Several test methods carry leftover ordering-style prefixes such as e2, e3, e6 and e7, or b1, b2 and b4 in a sibling test class. These prefixes say nothing about the behaviour under test and make the reports harder to read. The tests should have plain descriptive names, with no change to what they check.

In ObjectAdapterGamesTest, four test methods start with a letter-and-digit prefix: e2GamesCallsUnderAuthentication, e3FlutterMessenger, e6ServiceConnection and e7AdsCallbacks. The rest of each name already says what is being exercised: games calls under authentication, the Flutter messenger, the service connection and the ads callbacks. The prefix adds nothing, and JUnit does not run tests in name order by default, so it probably does not control ordering either. I drop the prefix and lower-case the first letter, keeping camelCase. Bodies and @Test annotations stay exactly as they are.

ShortcutServiceTest has the same pattern with b1, b2 and b4, so I rename those the same way to keep the suite consistent. Both classes end up with a method called serviceConnection. That is fine because they are separate classes. Within each class the new names still need a check for collisions. I should also search for anything that refers to these methods by name, such as a test filter, a @FixMethodOrder setting or a run configuration. There are no new assertions to add. What matters is that the same tests still run and pass under their new names.